Tearing down the video recorder while it is recording, or while a camera frame arrives, can crash or leak. Frames that arrive after teardown dereference a handler that has gone away. The audio recorder, audio focus, the media recording and the frame processor are not released on destroy. Destroying mid-recording should stop cleanly, free every resource and give up audio focus, with no crash from late frames.

Right now the frame callback calls workHandler.post directly. destroy() nulls workHandler after joining the thread, so a frame that comes in afterwards probably throws a NullPointerException. I'll copy workHandler into a local, return if it's null, and post through the local so a concurrent nulling can't bite between the check and the call. destroy() itself only nulls host, resets frameWriter, quits and joins handlerThread, then nulls workHandler. It never releases audioRecord, never abandons audio focus, never stops an ongoing recording and never releases frameProcessor. It also resets frameWriter on the calling thread while tasks on the work thread may still be using it.

I'll post a cleanup task to the work thread before quitSafely. Since quitSafely still runs messages that are already due and join waits, the cleanup finishes before teardown continues. That keeps everything on the thread that owns these objects, and I won't add locking. The cleanup removes pending MSG_AUDIO_RECORD messages so the audio loop stops rescheduling, releases audioRecord, and calls stopRecordImpl and frameProcessor.release(). Abandoning focus needs a Context, but host is nulled first, so I'll capture host.getContext() before that. The frameWriter reset moves to after the join so no queued task still touches it. A test should call destroy during an active recording and check that the audio and processor resources are released and that focus is given up. It should also deliver a frame after destroy and expect no crash.